EventBus messages about orders and doll exchanges are posted and matched with bare numbers such as 1011, 1014, 1015, 2022 and 2044, repeated across many screens. Nothing ties senders to receivers by name, so a mistyped code silently breaks a refresh. Give each event one shared, named definition everywhere.

Today ExchangeGoodActivity posts MsgEvent.obtain(1014) after a successful exchange (code > 0), and the same literal appears in ChooseDollStypeAct, WawaDetailsActivity and ChangeDollsActivity. Receivers such as OrderDetailActivity compare event.what against 1011 and an Integer against 2022, and OrderChildFragment switches on 1011. Since these numbers are only matched by eye, a typo in a sender or a receiver drops the refresh with no error. I am moving each code into a named constant in MyConstants and importing that class wherever the events are posted or handled. I keep the numeric values as they are, so any sender or receiver I miss keeps working during the move.

Some events go out as a MsgEvent with a what field, and others, 2022 and 2044, go out as raw Integers. I keep each one's form and swap only the literal. Mixing them up would send the event to the wrong onEventMainThread overload. The constants probably have to be compile-time ints so that the switch in OrderChildFragment still compiles. Other senders and receivers of these codes, such as whoever handles 1014 and 1015, still need a look. A test should check that a successful exchange still posts an event whose what equals the old value, 1014.